Relative page paths opened in the web and game screens are simply appended to the H5 address. Depending on whether the path starts with "/" and the address ends with "/", the URL gets a doubled slash or none at all. That loads the wrong page. Both screens should join them with exactly one slash.

In WebActivity, a non-empty url that doesn't contain "http" is prefixed with ServerConfig.get().getUrlH5() by plain concatenation, and GameActivity does the same. Callers pass paths both as "/help" and as "game", and the configured address may or may not end with "/". So the result can be "…//help" or "…game" with no separator. I'll add one package-visible static helper on WebActivity that handles the four combinations. Both slashes present: drop the path's leading one. Exactly one present: concatenate. Neither present: insert "/". GameActivity then calls it too and loses its ServerConfig import, rather than each screen carrying its own copy of the join.

The "http" check and the later "vip" check stay as they are. The helper only normalises the single boundary and doesn't touch any other slashes in the path. In WebPageTest the H5 address ends with "/", so "/privacy" must now load as base plus "privacy". Ideally a test also pins the no-slash case, where "game" gets a "/" inserted.